The attendance screen misbehaves around location. If the work locations load before the device has a first location fix, the distance check runs without a current position and can fail. When location is off and the user turns it on from the system prompt, nothing happens afterwards: no updates start and the user must leave and come back. When permission is granted after the map has already appeared, the locations never load. The map fragment can also be added more than once. Attendance should work on the first try in each of these cases.

When the work locations arrive, the loop draws each geofence circle and then calls checkDistance, whose comment says it reads currentLocation. After the loop, selectNearestLocation runs on locationsInRange. Nothing makes sure a fix has arrived yet. So if the location list comes back first, checkDistance works on a null currentLocation, which is probably a crash. I will guard both calls on currentLocation being non-null. I still want the circles drawn, since they do not need a fix. Selection is just deferred: when the first fix arrives, that path measures and selects. I should confirm that the location-update path really does that. I also need to check that it clears locationsInRange first, because checkDistance appends without clearing.

The settings dialog is launched with rae.startResolutionForResult(mainActivity, 1). That sends the result to the activity, not to this fragment. The fragment never learns that the user turned location on, so updates are never requested. I will launch it through the fragment's own startIntentSenderForResult with the resolution's IntentSender and request code 1. Then I will override onActivityResult. On code 1 with RESULT_OK it calls checkLocationSettings again, which now succeeds and starts updates. Routing through the activity would work too, but it needs coupling to mainActivity that the fragment does not need. A cancelled dialog stays a no-op, as the empty catch already is.

The map setup looks for the map with getChildFragmentManager().findFragmentById(R.id.MyMap). When it finds none, it creates one through getFragmentManager(). The lookup and the add use different managers, so the next lookup misses again and a second map gets added. I will use the child manager for both.

Finally, the resume-time check only asks for permission when it is missing. If permission was granted after onMapReady had already run without it, fusedLocationClient stays null and nothing loads. I will add a branch: permission is present, fusedLocationClient is null and googleMap is set, so call onMapReady(googleMap) again. I need to check that onMapReady is safe to call twice, so listeners and circles are not doubled. Tests should cover these cases. Locations arriving before a fix must not crash, and the nearest location must be chosen once the fix arrives. A RESULT_OK for request 1 must start updates. Granting permission late must load the map data. Recreating the view must leave a single map fragment.